The pharmacy favorite-removal click handler, like several other adapters and helpers, calls an opaquely named helper, g0.y.i.A, to fetch the pharmacy at the tapped position. Nobody reading it can tell what that call does. It should call the standard Kotlin collection function by its real name, with the same null-on-missing behavior.

In PharmacyClickListener the favorite-removal branch casts the target to PharmacyAdapter2.PharmacyViewHolder. It then looks up a Pharmacy with g0.y.i.A(holder.getAdapter().pharmacies, holder.getAbsoluteAdapterPosition()), and a null result skips both the listener call and the removal. The name A says nothing, so a reader has to trust the comment that it returns null instead of throwing. The intended semantics are CollectionsKt.getOrNull, which returns null for an index below zero or past the end. That covers RecyclerView's NO_POSITION (-1) and any stale position after the list shrinks. I'm calling kotlin.collections.CollectionsKt.getOrNull directly rather than adding a local wrapper, because the same pattern recurs across the codebase.

The same replacement belongs in the other sites that use these helpers. PharmacyAdapter's click handler and BasketCountWatcher also do position lookups, and the remaining g0.y.i helpers should be mapped to first, contains, listOf and toMutableList. This only holds if the real Kotlin stdlib is a dependency, which probably needs a check. A test should pin down that an out-of-range or -1 position leaves the list untouched and never reaches the action listener.